Returning to the social screen after picking an Instagram picture or uploading a photo only works when the legacy social fragment is showing. Other social screen variants should also get the result reliably, without a crash, so their picture flows finish.

When a request code falls between RequestCodes.SOCIAL_INSTAGRAM_SELECT_PICTURE and RequestCodes.SOCIAL_PHOTO_UPLOAD (both inclusive), onActivityResult finds the fragment tagged "SocialFragment" and casts it to SocialLeagacyFragment. SocialLeagacyFragment is now a subclass of SocialFragment, and the tag names the base type. Probably a plain SocialFragment or another subclass can be registered under that tag for shows with social_screen_features. In that case the cast throws a ClassCastException before the null and isAdded checks even run.

I only call isAdded and onActivityResult on it, and both are plain Fragment methods. So I can keep the result as a Fragment and drop the cast, rather than casting to SocialFragment or checking instanceof. Each subclass then handles the result through the onActivityResult it has, its own or inherited. The null and not-added guards stay as they are. A test should register a non-legacy social fragment under "SocialFragment", send a request code inside that range, and check that it receives the result without an exception. It should also check that the legacy fragment still receives it.